The usage host screen still adds its two child fragments through the old static fragment helper, and it imports `BatteryViewModel` from a package that no longer holds it. Move the screen onto the current fragment-showing call style and the view model's current location so it compiles. Runtime behaviour must not change.

Right now `UsageHostFragment.initViews` calls `FragmentHelper.showFragment` twice. Each call passes `childFragmentManager` as the first argument, then the container id. It puts `UsageDetailFragment` into `binding.topContainer` and `SetupFragment` into `binding.bottomContainer`. The project is probably moving away from the static helper object toward a `showFragment` extension on the fragment manager in `app.fragment`. `BatteryViewModel` has also moved, to `app.binding.mapper7.viewmodel`. Once those moves land, this file no longer compiles unless it follows them.

I'll switch both calls to `childFragmentManager.showFragment(containerId, fragment)`. I'll keep the same container ids and the same fragment instances, so nothing visible changes. I'll also update the `BatteryViewModel` import. The package name `mapper7` is unclear, but that is where the class now lives. I still need to check that the extension behaves the same way as the old helper, for example whether it replaces or adds, and whether it commits the same way. If either differs, both containers could render differently. Any other callers of `FragmentHelper` need the same update. A test should confirm that both child fragments still end up in their containers.